In several reservation screens, local variables have throwaway names like `r`, `m`, `field1`, `tF` or `rezervasyonlari1`, which makes the code hard to follow. In the pending branch-reservations fragment, the reservation picked in `onItemClick` should have a name that says what it is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `onItemClick`, the adapter item at `position` is held in a variable called `r`. `selectedIndex` is then recorded. The update case then builds a `BaseDate` from `r.getTarih()` and passes `r` as the "SelectedHizmet" extra to `BransRezYapActivity`, while case 1 calls `deleteReservation(r)`. The single letter hides that this object is a `BransRezervasyonlarim`. I'll rename it `rezervasyon`, the Turkish word that matches the class. The same rename is going on in other reservation screens that use `rezervasyon`, `model` and `spinnerList`.

This is a pure rename. I must not touch the extra keys, the `isUpdate` flag, the `BRANCH_GRUP_ID` extra, or the point where `selectedIndex` is set before any action runs, because the cancel callback relies on that. The name `rezervasyon` probably doesn't shadow a field in this class, but I should check before settling on it. No new test is needed. Building the project and quickly checking that update and delete still work on a pending reservation should be enough.